When the game data SQLite asset is already in the asset store, performDownload treats it as a failed download and takes the error-log path. The dataset version never gets recorded or offered as a candidate database. An asset that is already present should count as a success.

Right now performDownload computes successfulDownload as "not in the store AND the download succeeds". So if assets.contains(sqliteAssetName) is true, the flag is false and we land in the failure branch. The comment even admits that case takes the error-log branch. That is backwards. The file is available, so we should go on to call RPGPlusApplication.updateDownloadedDataset(newDataVersion) and DatabaseCurator.addCandidateDatabase(newDataVersion) as we do after a fresh download.

The smallest fix is to change the condition to "contains OR downloadAsset". Short-circuiting still means we skip the network call when the asset is present, and a missing asset still depends on downloadAsset's result. I'll update the comment to say that a present asset counts as success. Whether adding the same version as a candidate twice is harmless in DatabaseCurator probably needs a look. A test should check three cases: a present asset takes the success path without calling downloadAsset, a missing asset with a working download succeeds, and a missing asset with a failed download still goes to the error branch.